When the browsing history grows past 50 entries, every product that drops off the end loses its focused state, both in the cached product list and in its database row. This also happens to products the user has explicitly chosen to follow. Trimming history should not silently unfollow anything: a product the user follows should stay focused, and only overflow products that are not followed should be cleared.

In HistoryStore, after the new id is put at the front of items, the code walks every index from 50 up to the list's size. For each overflow id it does two things. It scans ProductListCache's items and calls setFocused(false) on the OPListItemViewData whose id matches. Then it looks up the row id in getRowIds(), queries that row, and rewrites it with the same five string columns and "false" for focus. Nothing asks why the product was focused in the first place. The history trim and the follow feature share one focus flag, so falling out of history wipes a follow the user set on purpose.

The narrowest fix is to skip both steps whenever AttentionStore.getInstance().indexOf(id) is not -1, meaning the id is followed. I want that check around both the cache update and the database write so the two stay consistent. I am keeping the trimming logic and the 50 threshold as they are, and only guarding the unfocus work. Guarding only the database write and resyncing the cache later would leave a window where the UI shows the product as unfocused. Whatever happens to the overflow ids after the loop is outside this guard and still needs a check. A test should push history past 50 with one followed and one unfollowed id in the overflow, then confirm the followed one keeps focus in both the cache and its row while the other is set to "false".